The education details fragment has redundant casts to View scattered through its child-view traversal loops. These are places where a value that is already a View, either the result of getChildAt or a ViewGroup reference, is explicitly cast to View again. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the already dense traversal code harder to read. I want these warnings gone and the loops easier to follow. Behaviour must stay exactly the same: the same views are found, the same ids are checked and the same fields are filled or validated.

The fragment walks its form layouts by hand. Several methods get a ViewGroup, loop over getChildCount, and fetch each child with getChildAt(j). They then branch on instanceof LinearLayout, TextInputLayout or TextView and compare ids such as R.id.ll_batchFromTo, R.id.ll_recruiterRemark and R.id.tv_checkmostRelevant. In a number of these loops the child is written as (View) viewGroup.getChildAt(j), or (View) ((ViewGroup) view).getChildAt(m) in the most-relevant loop. In the batch From/To sections, which are repeated in three places, a local view_linear is set from (View) view, where view is a ViewGroup. None of these casts does anything. getChildAt already returns View, and a ViewGroup is a View, so each one is an upcast the compiler would apply on its own.

This is purely a warning-cleanup and readability need. The casts change no type at runtime and add no check, so dropping them cannot change which views are matched or the order they are visited in. I plan to delete only the redundant (View) casts and leave everything around them alone. That includes the (ViewGroup) casts on getChildAt, which are real downcasts that can fail. It also includes the instanceof guards and the id comparisons.

The code invites bigger rewrites. view_linear is just an alias of view and could be removed. The three near-identical batch From/To blocks could be pulled into a shared helper. The assign-then-cast pattern, view = (ViewGroup) viewGroup.getChildAt(j) followed by instanceof LinearLayout, is also questionable, because the cast happens before the type check. I'm deliberately not touching any of that here. Folding in a refactor would make the change harder to review as behaviour-neutral, and the downcast ordering deserves its own look rather than being reshuffled silently. Keeping view_linear while simplifying its initializer keeps every reference to it valid.

There are no edge cases in the usual sense. Static types stay the same: view_linear stays declared as View, and view and viewRelevant are already View. Overload resolution at later call sites therefore does not shift. Nothing outside this file depends on these locals, so no other file needs to change. I should search the file for any remaining (View) casts of the same redundant kind so the warning category is cleared completely. I'll leave alone any cast whose removal would change meaning.

Since behaviour is unchanged, no new test logic is called for. What matters is that the file still compiles with no new warnings. Any existing UI or instrumentation checks on the education form should keep passing: filling in the batch From/To fields, showing the recruiter remark section, validating the TextInputLayout fields, and toggling the most-relevant checkmark by position. A quick manual pass over adding and editing an education entry would confirm the same fields are still found and populated.